In the Pulsar shared resource section, the code that reads the identity trust from the named resource's identity set uses casts that are not needed. They cause redundant-cast warnings and clutter the code. Remove them without changing behaviour.

Where the section works out the IdentityTrust, it takes the first IdentitySet from getNamedResource().getIdentitySet(). From that set it takes the first FeatureMap.Entry of its group, then the first Qualifier of the IntentMap, then the first entry of that qualifier's group. Each step casts the result of get(0) to the declared type. These accessors probably return typed EMF lists, since the IDE flags the casts as redundant. That means the casts do nothing at runtime, and they bury the actual navigation under noise.

I'm dropping only the casts that match the element type of the list being read. The casts to IntentMap and IdentityReferenceType stay, because FeatureMap.Entry.getValue() returns Object and they are real downcasts. The isEmpty and null checks stay exactly as they are, so there is no new edge case. The check is simply that the file compiles with no new warnings and that the identity trust is still resolved the same way.